The pages surface does not give a title or a subtitle to its menu, and other code has nothing to call when it wants to refresh the surface or ask for its header again. Menu requests for the title and subtitle should get the surface's own title and subtitle when it sits in an activity, and should get nothing when it does not. A refresh, however it is asked for, should load the surface again. Without this the surface's menus and its pull-to-refresh stay inert.

PagesSurfaceFragment has an event bus, an action controller and a header loader. In onAttach it sets up its injector and scoped provider. It knows nothing about the activity's title bar, it keeps no subtitle, and it has no single place that refresh callers can reach. The pull-to-refresh listener and the title and subtitle menu binders around it need something on the fragment to read or call. The header can also only be asked for again by reaching into the header loader's internals.

I'll keep a title bar object on the fragment that holds the activity it shows in and a subtitle. I'll create it in onAttach, but only when the context really is an Activity. A static prepareTitleBar replaces the title bar when the fragment's current activity is no longer the one it holds, so a stale activity never supplies the title. getSubtitle reads the subtitle from it. For refreshing, I'll add a refresh controller owned by the fragment that posts a LoadEvent on the bus whatever its flags say. resetHeader posts a ProfileEvent. Routing both through the bus means the existing subscribers do the loading, so the loading logic lives in one place.

A fragment that was never attached has a null title bar. Whatever reads the title or subtitle has to cope with that, and I still need to check the binders do. The test should host the fragment in FragmentHostActivity under target 900301 and post a title event. It then checks that the title binder yields the expected string and that a subtitle set on the title bar comes back through the subtitle binder. For an unattached fragment, no text should be bound. The fragment factory moves out of the existing test into its own class that passes the intent's extras on as arguments.